The generated Parcelable wrappers call the shared IdentityCollection through several incompatible sets of method names. This wrapper for EventsArrArtDirector uses unclear single-letter calls such as a, b, d, f and g. Other wrappers use contains, isInProgress, reserveId, getId, assignId or nextId. One set of names is wanted everywhere: containsKey, isReserved, get, reserve, put and getKey. Until every wrapper matches, the wrappers can't all build against a single collection API. The letters also make the identity bookkeeping hard to read and review. Behaviour must not change.

In read, the wrapper takes an id from the parcel and checks whether the collection already knows it. If the id is still only reserved, it throws the instance-loop exception. Otherwise it returns the stored object. For a new object it reserves a slot, registers a fresh EventsArrArtDirector under that slot, and reads the four strings in the order code, datasource, name, profile flag. It then binds the object to the parcel id. In write, it looks up an existing id and writes it if there is one. If not, it writes a newly assigned id and then the strings. All of this goes through a, b, d, f, g on read and c, e on write. The names say nothing, and the letters don't line up across wrappers: in the LanguageArr wrapper, a stands for four different operations.

The fix is to rename the calls by meaning, not to restructure anything. a(int) becomes containsKey and d(int) becomes isReserved. b(int) becomes get and g() becomes reserve. f(int, obj) becomes put, c(obj) becomes getKey, and e(obj) becomes the single-argument put, which returns the new id. I could keep one of the existing descriptive sets, such as reserveId and getId, but the sibling wrappers are moving to the same containsKey, reserve, put and getKey names. Matching them keeps one vocabulary.

The only subtle point is the put overload. The (int, object) form registers an object, and the (object) form assigns and returns an id. I need to keep the two sites in read on the two-argument form and the write site on the one-argument form. The -1 check on getKey, the field order, and the exception text (including its existing wording) all stay as they are. IdentityCollection itself, and any wrappers I haven't touched yet, still need a look to confirm they expose and use exactly these names.

A test should round-trip an EventsArrArtDirector through a parcel and check all four strings come back. It should write the same instance twice and confirm that the second read returns the identical object. It should also confirm that a reserved-but-unfinished id still raises ParcelerRuntimeException.